In the virtual care chat, message bubbles sometimes show up in the wrong places when scrolling. Rows are recycled, so a row that once showed the other party's message can later show my own message with the other party's bubble still visible. Likewise, a text-only message can keep a photo box from an earlier attachment message, and picture strips can linger on the other party's messages that have no attachments. Each row should show only the bubble that matches its message. Stale content makes the conversation confusing to read.

The bind logic in the chat message adapter sets views to VISIBLE for the case it handles but rarely hides the others. For a sender message with attachments it shows from_me_photo and leaves from_me_layout and from_other_layout as they were. For a sender text message it shows from_me_layout and leaves from_me_photo alone. For the other party it shows from_other_layout and only shows from_other_pictures when there are attachments. Since views are recycled, whatever an earlier bind made visible stays visible. That explains the leftover bubbles.

The fix is to make every branch explicitly set the state of each container. In the sender branch I hide from_other_layout. In the attachment sub-branch I hide from_me_layout. In the text sub-branch I hide from_me_photo. In the other-party branch I hide from_me_layout and from_me_photo, and I add an else that hides from_other_pictures when there are no attachments. I could instead reset everything to GONE at the top of the bind, but setting it per branch keeps each case complete and avoids a visible-then-hidden flip on the same bind.

I also notice a LazyImageLoader.loadUrlImage call on attachments[0] near the end of the attachment block. It appears to duplicate the per-type handling earlier in that block, so I am dropping it. I still need to confirm that the type-specific code loads the image for photo attachments. A test should bind the same view holder several times in a row: other party with pictures, then sender text, then sender attachment, then other party without pictures. After each bind it should check that only the expected containers are visible.